The process viewer servlet leaks file handles when reading or writing its cached diagram files. If reading the cached form fails partway, or writing the refreshed diagram back to disk throws, the streams are never closed. On a long-running server this can exhaust file descriptors or leave cache files locked, which breaks later requests. Both the cache read and the cache write should always release their files, whether they succeed or fail.

Right now the cache read opens a FileInputStream wrapped in a BufferedReader over an InputStreamReader with "UTF8" and reads line by line into a StringBuffer. It closes the reader and the stream only on the normal path, after content is built. Any IOException from readLine skips both close calls. The write side has the same problem. It opens a FileOutputStream at diagramName, wraps it in a BufferedWriter, then writes, flushes and closes with no finally block. A failed write therefore leaves the descriptor open, and an exception there goes straight to the outer catch, which turns it into a WebTopException.

I'll switch both places to try-with-resources and declare the stream and its wrapper as resources. A hand-written finally block would also work, but it is wordier and easy to get wrong with two nested resources. Resources close in reverse order, so the writer is flushed and closed before fos. Closing fos afterwards is harmless. The existing catch blocks and the rule that isUptodate becomes true only after a full read stay as they are. For tests, I'd check that a forced read failure leaves isUptodate false and the diagram is fetched again, that a forced write failure still ends up as the WebTopException, and that in both cases the file is released, for example that it can be deleted or reopened afterwards.